When an injected or late-set field (such as the presenter's upload params or user attachment) is read before it is set, the failure is an unclear null error, or none. It should fail at once with an error naming the uninitialized property, so bugs are easy to diagnose.

In SCFileChoosingAndUploadingPresenter, the getters for uploadParamsModel and userAttachment, and the upload path that reads uploadParamsModel, copy the field into a local. If the field is null, they call Intrinsics.checkParameterIsNotNull with only the property name. As written, that call appears to check the name string itself. A literal is never null, so the guard probably never throws. Execution then continues with a null value: the getter returns null to its caller, or useCase.execute receives null params. Any failure surfaces later and away from the cause.

What these guards mean is "lateinit property not initialized", so I switch to Intrinsics.throwUninitializedPropertyAccessException with the same name. The null branch will then throw an error that names the field. The same pattern exists in the activity, the country-settings states, the listing states and the view holder, so they all get the same switch. I still need to check the remaining files for any leftover single-argument calls. A test should read getUploadParamsModel() and getUserAttachment() on a presenter where these fields are unset. It should expect an UninitializedPropertyAccessException whose message names the property, and it should check that execute is never reached with null params.